When a hotel filter selection is confirmed, the items the user picked lose their picks. This happens for star ratings, high-end brands, regular brands and facilities. After confirming, those items show as unchecked, and the next time the filter opens it forgets what was chosen. Confirmed choices should stay checked so the filter state matches what the user applied.

In this method each list (str, highbds, simbds, fas) is walked when it is non-null and non-empty. Any item whose isCurrent() is true gets setChecked(false), and then every item gets setCurrent(false). "Current" seems to be the in-progress selection and "checked" the applied one. The method is meant to commit pending choices, but it clears the checked flag of exactly the items the user just picked. The current markers are wiped too, so the selection is lost entirely. The fix is to call setChecked(true) in those four branches.

I could instead copy isCurrent() straight into checked for every item. That would also uncheck items that were checked before and are no longer current. I'm not sure that is the intended behaviour, so I'll keep the narrower change: only current items become checked. Items that are not current keep whatever checked value they already had. Null or empty lists are still skipped by the existing guards. A test should mark some items current across each of the four lists, call the method, and then assert that those items are checked, that every current flag is false, and that non-current items' checked flags are unchanged.